Every widget and view that picks a palette by dark mode reaches the preferences through `b_2.f()`, a name that says nothing about what it returns. We want a readable name for that accessor at every call site, with no change to which colours appear.

Right now `getPossibleColorList` in AnalogClockView2 asks `b_2.f().isDarkMode()` to choose between dark and light colour pairs. The same two-letter call shows up across the clocks, the RAM widgets, the calendars, HoverHighlightView and others. It is unclear what `b_2` is or what `f()` returns, beyond the fact that the result answers `isDarkMode()`. So the fix is a rename, to `AppLocator` with a `prefs()` accessor, and nothing about behaviour changes.

The alternative is to keep `b_2` and add a forwarding alias next to it, but that would leave two entry points. I would rather rename the type and method everywhere at once. That includes this file's import and the fully qualified uses in the other views. Files not yet touched still need a search for any remaining `b_2.f()` references, or the build breaks. No test is needed beyond compiling, though a check that dark mode still selects the first palette would pin the behaviour down.